The dynamic home widgets render several component types, but there is no check that a marquee component (cType 7) comes through. A marquee with a speed and a list of text rows should render one child per row, keep flipping between them on its own, and animate both in and out. Without a test, a regression in the scrolling notice bar on the home page would go unnoticed.

The existing DynamicWidgetsTest feeds base64-encoded layout JSON through render() and inspects the views that the first created fragment produces. It already covers text components and the hot-area widget, but nothing covers the marquee. I want a Robolectric test that builds a FragmentActivity and renders a single-template payload with tType 1, height 2, and one cList entry of cType 7 with speed 2. Its data field is itself a JSON string holding two text rows, "Math" and "English", so the quoting has to be escaped twice. The test should also keep the error counter at zero, which confirms that the nested data string parses.

Next I walk down the view tree the same way the other tests do: take the fragment's view, then its first child as the root, then the root's first child. I cast that child to HMarqueeContainer, which means importing it from the component package. The assertions check three things: the child count equals the number of rows (2), isFlipping() is true, so auto-flipping started without user action, and both getInAnimation() and getOutAnimation() are non-null, since a marquee with no animation would jump between rows. assertNotNull needs a static import. I leave exact animation types and timing untested because they are presentation details.